TopTitleTabView still reads its active and inactive title colours from FriendsColors, while other views read shared tab colour resources from ColorRes3. The title should be coloured from those shared resources, so the top tab bar looks the same as other tab UIs.

Today the active branch of TopTitleTabView sets titleTv to FriendsColors.tabTitleActiveColor and shows selectedIndicator. The inactive branch sets FriendsColors.tabTitleNormalColor and makes the indicator INVISIBLE rather than GONE, so the title does not shift when tabs switch. I want the two colours to come from ColorRes3, which holds the tab colour entries, instead. The calendar attendee cell, for example, imports ColorRes3 as CalendarColors for its colours. I will swap the import and use ColorRes3.tabActiveTextColor and ColorRes3.tabInactiveTextColor. Everything else stays as it is: indicator visibility, INVISIBLE for layout stability, and the WwUtil.getColor call.

I still need to check whether FriendsColors has other users. If it does, it stays; if not, it may be removable. I should also confirm both entries in ColorRes3 resolve to real colour resources. A test should toggle active and check the title's text colour and the indicator visibility in each state.